This screen still sends its doll list request and its sell-dolls request to the backend over plain HTTP, while the app is moving all of its API calls to HTTPS. Both calls here should use HTTPS, with the same paths, parameters and response handling.

Right now, the list call and the sell call both go through OkhttpUtil.post with a literal "http://" URL. The parameters come from T.commonJson. For the sell request, each backageDollsInfos entry's getWawa_id() is added as a key and getNum() as its value. The only thing that needs to change is the scheme. The paths, the parameter building and the onFailure/onResponse callbacks stay as they are. I'm assuming the backend serves the same paths under HTTPS, and that still needs checking.

A shared base-URL constant would be tidier, but the activities and adapters each hard-code their own host, and those hosts differ. Pulling them together is a separate refactor, so I'm just changing the scheme in place. The same edit is already in the other classes shown, including BackPackAdapter's own sell call. Searching for leftover "http://" literals is the simplest check. A test should confirm that both requests go out over HTTPS and that the list and sell responses are still parsed as before.